The composable body classes, such as CardContent, implement an unclearly named interface, `c6.f_2`, with a method `c`. The Compose runtime calls these bodies as standard Kotlin function objects. They should implement Kotlin's standard three-argument function type so they can be invoked as card, row and button content.

Today CardContent declares `implements c6.f_2` and overrides `c(scope, composerObj, changedObj)`. That method casts the composer to `h0.q_2`, unboxes the changed flags, and checks that the `$this$Card` scope is not null. The same pattern repeats across the related content classes, including RiskBadgeLambda, ColoredCardContent, RecommendationContent, AttendanceWidgets and the timetable rows. Callers that pass these objects as Compose content probably expect `kotlin.jvm.functions.Function3` and call `invoke`. The odd interface needs to go.

I will switch the class to `Function3` and rename `c` to `invoke`. The method body stays as it is, because the signature already takes three Objects and returns an Object. The same swap applies everywhere. BadgeTextLambda needs both `Function2` and `Function3`, each with an `invoke` overload. HeaderItemLambda's `c6.c_2` field and its `c6.a_2` casts become `Function1` and `Function0`. The other files still need a check for any leftover `c6` references. A test should confirm that a CardContent handed to a Card is invoked through `Function3.invoke` and renders each `kind`.